The Robolectric test helpers for the account, vehicles and drive screens each carry their own copy of the same steps. Each one grants the permissions the app asks for, saves a login, launches the app and follows it through auto-login and splash to home, and waits for the next screen to start. The copies have already drifted in small ways, such as where the phone number and password hash come from. The shared driver should own these journeys so that every screen package reaches home and follows screens the same way, and a fix lands in one place.

The account helper class holds its own grantPermissions, which grants phone state, external storage read and write, and fine and coarse location through the application shadow. It also has a home() that saves a LoginInfo for PHONE with PASSWORD_MD5, launches MainActivity and calls next until a HomePageV2Activity appears. Two next overloads do the following: one waits up to 10000 ms for either the activity's shadow or the application's shadow to report a started activity and then calls AppDriver.follow, and the other asserts the class and casts. The vehicles helper has the same code with home(String phone) and a hard-coded MD5. The drive helper has it again, hard-coding 13800000001. These are three near-identical copies of one journey, and that duplication is the whole need.

I am moving grantPermissions, home(String phone), and both next overloads into AppDriver, which already owns launch, follow and waitFor, so the journey sits beside the primitives it is built from. Another option is a shared base class or an account-package helper that the other packages import. AppDriver is already public in com.sybetor.electrombile and every package already imports it, and these helpers are package-private, so moving the code up into AppDriver is the natural place. home takes the phone as a parameter, as the vehicles version already does, and fixes the password hash to the 123456 MD5 that vehicles and drive hard-code. For account this only holds if its PASSWORD_MD5 is that same hash. PASSWORD_MD5 is declared outside the lines I am editing, so I need to confirm its value before relying on the shared default.

In the account class, login() now calls AppDriver.grantPermissions() and AppDriver.next(..., LoginActivity.class). settings() calls AppDriver.home(PHONE) and AppDriver.next(home, SettingsActivity.class). The local home() is removed, and with it the imports of Manifest, LoginInfo, CacheManager, RuntimeEnvironment and assertEquals. Activity, HomePageV2Activity and MainActivity stay imported. In the drive helper I add a PHONE constant of 13800000001 so its callers can pass it, and I repoint the javadoc on nextController to AppDriver#next. Callers of Account.next, Vehicles.next, Vehicles.home, Drive.next and Drive.home in the test classes have to be switched to AppDriver. I'll search for them, including any remaining PASSWORD_MD5 users in account tests.

The behaviour has to survive the move unchanged. The wait checks both shadows, because some screens start activities through the application context. The timeout stays at 10000 ms. The home loop keeps following screens of any class until home, so a splash or extra step in between still works. The class-checked next must still fail with an assertEquals mismatch, not a ClassCastException, when the wrong screen starts.

No new tests are needed. The existing account, vehicles and drive tests exercise every moved path: login reaching LoginActivity, settings reaching SettingsActivity through home, and the vehicle and drive flows reaching home for their phones. If they all pass after the switch with no local copies left, the move is proven. A compile check matters too, since leftover references to the removed helpers will show up there.